The Rime bridge class no longer lines up with the helpers it depends on. Other files have already moved to the standard Kotlin result failure type and to renamed stream, close, guard and listener members, so this class is now the odd one out. It also describes the Wubi page wrongly: the second field tells whether more candidates follow, but it is read and named as a last-page marker, and the session header comment gives the wrong field meanings. The class should build against the current helpers again, and the paging contract should be stated and used correctly so callers don't stop paging too early.

Today this class still tests results with `instanceof ResultFailure` in three places. It checks one after prepare and turns a failure into `Boolean.FALSE`. It checks one after `getCandidateEntries`, where a failure becomes `EmptyList.INSTANCE`. It checks the last one after loading the native library, where a failure sets `nativeLoaded` to false. The other callers, such as the background index task and the candidate load task, now compare against `kotlin.Result.Failure`. So I switch the import and all three checks to `Result.Failure`. The fallback values stay as they are. Only the type being tested changes.

The helper calls have drifted the same way. Other files call `Closeables.closeFinally` rather than `closeWithSuppressed`. The asset copy here still uses the old name on both the output and the input path, and it calls `StreamUtils.copyTo`, which I rename to `copyStream`. The copy keeps its 8192-byte chunk size and the close-then-rethrow order. On the guard side, the lookup id is read through `activeLookupId`. The version is read through `versionCounter`, and the mapper callback is `e` rather than `accept`. These are renames only, and both the T9 path and the Wubi path read the active lookup the same way. The guard is still checked before and after each native call, so a superseded lookup still throws.

The real bug is the Wubi page contract. The native call's parameters are named `requestedCount` and `scanCount`, but the caller already passes `requestedOffset` and `safeCount`. I rename them to `requestedOffset` and `pageSize` so the declaration says what is actually sent. The second field of the returned array is described as a last-page flag and stored in `isLastPage`. But that value goes into the page's "more available" slot, so a caller that trusts the name would read it backwards. I rename it to `hasMore` and rewrite the layout comment: field 0 is the next offset, field 1 is the has-more flag, and four fields follow per candidate. I don't add an inversion, because the value already reaching the page object is the native "1" test. Flipping it would break paging that works now.

There are a few edge cases to keep in mind. When the array has fewer than two fields, the result stays an empty page that keeps the requested offset, with the flag false. That now correctly reads as "no more pages" instead of "not the last page". The returned offset is still raised to `requestedOffset` when native reports a smaller value. Candidate records still start at index 2 and step by 4. I'm also correcting the session header comment to: schema, input, preedit, commit text, page size, page number, last-page flag ("1" only), highlighted index, with unparseable numbers becoming 0. The local variable names `mode` and `composition` for fields 1 and 2 then read a little oddly against the comment. They probably deserve a later look, but I'm not changing them here.

Outside this class, the native side has to agree on the argument order. It takes the offset second and the page size third. Any remaining user of `ResultFailure`, `closeWithSuppressed`, `copyTo`, or the old guard field names should be swept too, so that nothing still refers to the old names.

A test should pin down the Wubi parse. An array whose second field is "1" should give a page with more available, and any other value should give none. A one-element array should give an empty page at the requested offset with no more pages. A native offset below the request should be raised to the request. For the result checks, a failing prepare should leave the session not ready, a failing candidate lookup should return an empty list, and a failing library load should leave `nativeLoaded` false.